The asset model builder and the code around it do their null checks and equality tests through a helper class, `j_2`, whose one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they check. Readers have to look elsewhere to learn whether a call compares values, asserts a parameter, or asserts an expression result. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality, so each check reads for what it is. Behaviour must not change: same comparisons, same points where a null is rejected.

Today `AssetModelBuilder` imports `w7.j_2` and leans on four of its methods. `j_2.e(x, "name")` guards the incoming parameters of `buildLiveModel`, `buildEventModel`, `buildPlayModel` and `buildForNode`. `j_2.b(x)` asserts a local is non-null before it is dereferenced: the program `guid`, the `thumbnails` on the live path, `state.rteConfig.config`, and `seasonCount`. `j_2.d(x, "...toLowerCase(Locale.ROOT)")` follows each lowercase conversion of the channel call sign, tag scheme and tag title. `j_2.a(x, y)` is a null-tolerant equality, used for the empty default thumbnail and for matching a station's `callSign`. The logic is fine. The problem is only that the names hide what each call does.

The mapping to `kotlin.jvm.internal.Intrinsics` is direct. `a` becomes `areEqual`, `b` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNullParameter`. The argument lists stay as they are, including the name strings and the "this as java.lang.String)…" message, so any diagnostics keep their wording. The code already calls into the Kotlin runtime through `CollectionsKt`, so this adds no new dependency style. One option is to rename `j_2` and its methods in place, but that keeps a private duplicate of helpers the runtime already provides. Another is to switch to `Objects.equals` and `Objects.requireNonNull`, which would probably change the exception types and messages thrown on a null parameter. The intrinsics are the closer fit.

Equality is the edge case that needs care. In `buildEventModel` the station loop stops on `areEqual(channelCallSign, candidate.callSign)`. If either side is null this must behave exactly as `j_2.a` did, with null equal to null and null unequal to a string. The thumbnail check compares `imageUrl` with the empty string, and a null `imageUrl` must still fall through without being replaced. For the non-null asserts, I should confirm that `j_2.b` and `j_2.e` threw the same kind of exception the intrinsics throw, because some callers might catch it. That is worth a quick look before I rely on it.

The same helper is used well beyond this file. `RteDetailTalesKt` uses it for parameter checks and for comparing bookmark asset ids and the "movie" type. `ImageUtilsKt` uses it in the thumbnail fallback chain. `RteStripDescription` uses it in its constructor and in `equals`. All of them should move together, so that no file mixes the two styles. Comments that mention `j_2` by name also need revisiting. `RteDetailTalesKt` imports `w7.r_2` and `w7.v_2` as well, so only the `j_2` import goes there. Whether `j_2` can be deleted outright depends on whether anything else still references it, which I still need to check across the project.

Tests should pin behaviour that could shift if a mapping were wrong. Calling `buildLiveModel`, `buildPlayModel` or `buildForNode` with a null required argument should still fail at entry. A category program whose image resolves to "" should still get the splash screen URL. On a platform other than iOS or Android, the live location should still use the lowercased call sign. An event whose channel call sign matches a station should still pick up that station's `colorCode`.

For the other files, `RteStripDescription.equals` should still treat two descriptions with identical fields as equal and any differing field as unequal. `ImageUtilsKt` should still fall back from an empty `master_boxart` to the title card.